The group join flow in JoinGroupConfirmActivity chains RxJava calls through opaque single-letter methods (a, c, b) and an unclear scheduler reference, rx.a.b.a_2.a(). Nobody can tell which thread each step runs on. I want it readable with the standard RxJava operator names, keeping the same behaviour: the request, then the join message step, then the callback on the main thread.

Right now the join chain starts from JoinGroupRequest's observable. It hops to Schedulers.io() and runs JoinGroupMessageSender through c. It switches threads again through the unclear rx.a.b.a_2.a(). It finishes with b and JoinResultCallBack. The comment above the chain says the callback is switched to the main thread, so I read the first a as observeOn, c as map, the second a as observeOn with AndroidSchedulers.mainThread(), and b as subscribe. I'm rewriting it with those names, adding the AndroidSchedulers import, and still adding the result to subscriptions so it is released as before.

I keep observeOn rather than subscribeOn for the io hop, because that is what puts the message step, which sits downstream of the request, on io. The same renaming applies across the other Rx call sites in the project. Any that still use the letter names need a look. A test should check that JoinResultCallBack runs on the main thread and only after JoinGroupMessageSender.